If the user backs out of the splash screen before its two-second delay ends, the delayed callback still fires. It opens the authentication screen and calls finish on an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

Right now onCreate starts a background thread and posts a Runnable with a fresh, anonymous Handler. After 2000 ms the Runnable builds an Intent from Splash.this to Authentication and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the message. If the activity is destroyed early, for example by pressing back, the Runnable still runs. It launches the next screen and keeps the destroyed activity referenced until the delay is up.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post without my having to keep a reference to the Runnable. This follows the lifecycle cleanup being added for the Firebase listener in the notification activity. `new Handler()` with no Looper argument is deprecated, but it is created on the main thread here, so I'll leave that alone. The background thread is not touched by this change and may still need a look. A test should destroy the activity before 2000 ms and assert that Authentication is never started.